Three Robolectric test classes (the pay test, the WeChat login test and the screenshot test) each carry their own copy of the setup that pretends WeChat is installed, and of the code that builds the intent WeChat sends back to the app's wxapi activities. Two of them also reset the share managers' singletons by hand. The copies have already drifted apart: different message content, SDK version and package details. I want one shared definition of each piece that all WeChat-related tests use, so that a fix or an SDK upgrade touches one place.

In the pay test, a private installWechat method registers a com.tencent.mm package with Robolectric's package manager. The package carries the metadata that names WeChat's pay entry class, com.tencent.mm.plugin.wallet_index.ui.OrderHandlerUI. A private answer method turns a PayResp into a Bundle and wraps it in an Intent for WXPayEntryActivity, with the token, content, SDK version, app package and checksum extras the SDK reads. The content is "weixin://sendresp?appid=" plus WechatShareUtil.WECHAT_APP_ID, and the version is Build.SDK_INT. The login test does the same for WXEntryActivity, but it uses a bare "weixin://sendresp" and a fixed 0x28000000, and its installed package has no applicationInfo. The screenshot test installs WeChat the same way as the login test, with no applicationInfo. The tests do not disagree on purpose. Each copy simply grew on its own.

I'll put three static helpers on TestSupport, which already holds loginAs, waitUntil and the activity helpers. resetShareManagers clears mInstance on WechatShareManager and SinaShareManager. installWeChat installs the fullest of the package variants, the pay one, because that is the only one that works for every caller. fromWeChat takes the target entry class and any BaseResp, so pay and login share a single intent builder. I'm not using a base test class. These tests already run under RobolectricTestRunner with different setups, and static helpers fit the way TestSupport is used today. installWeChat and fromWeChat get the application from RuntimeEnvironment.getApplication() rather than from a field. In the pay test that is probably the same object as its app field.

There are edge cases. Login responses will now carry the appid-bearing content and the real SDK_INT where they used to carry the bare content and the fixed version. I need to check that WXEntryActivity still accepts them and that the login assertions hold. The login test will also start seeing pay-entry metadata on the fake WeChat. That should be irrelevant to sending an auth request, but it is worth confirming. The screenshot test's installWechatAndWeibo keeps its own ShadowPackageManager for the Weibo half and only hands the WeChat half to the helper.

In the pay test, installWechat goes away and payWithCouponThroughWechat calls TestSupport.installWeChat() instead. answer still fills in prepayId and errCode on its PayResp, then gets its intent from TestSupport.fromWeChat(WXPayEntryActivity.class, resp), builds the activity and waits until it is finishing, as before. That leaves several imports unused: ApplicationInfo, PackageInfo, Signature, Bundle, the SDK's Build constants and java.lang.reflect.Field. They should go. Intent and shadowOf are still used elsewhere in the class and stay. The other two tests get the same cleanup: their inline reflection becomes helper calls and their now-unused imports go.

No new test is needed, because the helpers are only ever used by tests. What has to hold is that the pay test still sees its coupon payment through WeChat settle the order, and that the login test still toasts without WeChat and sends an auth request once WeChat is installed. If the login flow rejects the new content or version, the helper is wrong for one of its callers and needs another look.